On the personal merchants screen, a user can delete a saved merchant and then leave the screen before the removal shows in the list. Nothing in the tests checks that path today. We want coverage of it: a reply that arrives after the screen is destroyed must be handled cleanly, without a crash or any touching of the dead activity.

The existing tests in this class drive PersonalMerchants only as far as adding or reopening a merchant, with the screen alive throughout. The risky path is a delete whose server reply comes back late, probably posted onto the main looper 500 ms after arrival, when the activity is already paused, stopped and destroyed. If the handler updates the adapter or shows UI on a finished activity, it could throw. The test should pin down that tearing the screen down with that reply still queued stays quiet.

I'll build the activity with an ActivityController so I own the lifecycle. I wait through ShellTestSupport.waitFor for the one saved merchant, then click the row's delete view. I won't run the main looper, so the reply stays queued. I poll saved() until the backend shows "[]", up to 500 polls of 20 ms. A further 300 ms sleep follows. Then I pause, stop and destroy, and let DidiTestSupport.idleFor(1000) drain the late message. The bar is that nothing throws. Only the test file needs an import of ActivityController.